When the cart holds an item that is not ticked for purchase, checkout misbehaves. The order confirmation screen's "共N种杂志" line counts every item in the cart rather than only the ticked ones being bought. The order_item string sent to the payment gateway also gets a stray "^" separator when an unticked item follows a ticked one. The count should match the goods actually listed, and the gateway should receive only the purchased items, cleanly separated.

Two things leak unchecked cart items into checkout. In OrderShoppingCartAdapter, the group header fills txt_magazineAccount from the size of getShoppingCartItemList(), the whole cart. Its price and the rows below reflect only the checked items, so I'll count getCheckedList() instead. In OrderAccountActivity, the loop that builds the order_item buffer appends the "^" separator whenever the buffer is non-empty, before it checks getChecked(). A single unchecked item after a checked one leaves a trailing "^". An unchecked item between two checked ones gives "^^". Stripping a trailing separator after the loop would fix only the first case, so I'll make the separator itself conditional: append it only when the buffer already has content and the current item is checked. The empty-buffer branch that calls orderQY.setMagazine stays as it is. I'm not sure what it is for, and this fix doesn't need to touch it.

For the test, I'll reuse the saved-login checkout and add item 1002 as unchecked after 晨风时尚. The total stays ￥48.00, so the price already ignores unchecked items. To reach the header text, the ExpandableListView needs a measure and layout pass, and the group view sits just after the header views. I'll assert it reads "共1种杂志". I'll also assert that the gateway's order_item is exactly "晨风时尚|000000|晨风时尚|2|17.00", with no trailing separator.